The chat history menu's item-click handler refers to the chat activity's bottom switcher, open-panel holder and voice-panel closer under names that differ from those the other chat helpers use for the same fields. It should use the shared names, so all helpers agree and the code builds and reads consistently.

When an item with an icon is tapped, the handler advances `bottomSwitcher`, hides it and clears `activeCloser`. For the voice entry it sets `activeCloser` to `voiceCloser` before calling `switchBottomPanel(10001)`. The other helpers are settling on a single vocabulary for the same activity fields. The switcher becomes `changeTypeFlipper`, every "what is open" holder becomes `pendingAction`, and the closers become named actions such as `closeTypeChooserAction`. Because this class still uses the old names, the code will not line up.

I am only changing the names. Behaviour stays the same: the same show-next, hide and clear sequence, and the voice action is assigned before the panel switch. `pendingAction` is invoked through `count()` elsewhere, so I still need to check that `closeVoicePanelAction` has that type. The comments still mention `activeCloser` and should probably be reworded. A test should pin down that an icon item leaves the flipper gone with `pendingAction` null. It should also pin down that the voice item sets `closeVoicePanelAction` before mode 10001 is entered.